The KYC video capture screens and the large-trading verification screens each record a series of clips into the video cache folder. The recorder and the upload list then have to find those clips by file name. Today the capture fragment builds its paths from accessors named after steps, such as cnKycStep1, intlKycStep3 and btvStep2. It is not obvious which file each one produces, or that the other parts of the app depend on the same names. I want the clip file names defined once, in a shared common place, and named clearly, so that capture, recording and upload always agree on the same seven files.

In KycVideoUiTypeFragment, each recording step gets its path from getVideoCacheFilePath, and the file name comes from KycVideoPathCodes.KycVideoPathType. There are three groups of steps. Level 3 mainland users have two steps, from cnKycStep1 and cnKycStep2. Other Level 3 users have three, from intlKycStep1 to intlKycStep3. Large-trading verification has two, from btvStep1 and btvStep2. Each path goes into a DifInfo along with the hint and tip strings for that step, except that the final large-trading step has no hint.

The problem is that these names describe UI steps, not files. Nothing in the fragment tells me that the recorder and the upload list must read exactly the same strings. I plan a single KycVideoPathCodes object in com.caltezo.kyc.common whose KycVideoPathType functions return the literal .mp4 names. Its KDoc will say that the recorder and the upload list read these same names. The file functions become domesticVideoOne and domesticVideoTwo, intlVideoOne to intlVideoThree, and firstVideoFileName and secondVideoFileName. The domestic and international names say which group a clip belongs to. The large-trading pair is called out by its KDoc and by its "big_trading_verify_video" prefix.

I could keep the old step-named functions as aliases, but that would leave two ways to reach each file, and the callers would drift apart again. A plain mapping from step index to name would lose the compile-time check that each branch asks for a real file. So the old names go and each call site moves to the matching new accessor. The grouping stays as it is: two domestic, three international, two large-trading. In the fragment, only the accessor each step calls changes. The index, nationalityId, fromType and the hint strings passed to DifInfo stay the same.

The risky part is the string values. I need to check what the old accessors returned. If a new name differs from the old one, a clip recorded before the update would no longer be found by the uploader under its new name. That matters if a user updates the app partway through the flow, because cached files could be left behind. I also have to make sure all seven names are distinct. Otherwise a domestic clip and a large-trading clip, for example, could overwrite each other in the shared cache folder.

Every other caller of the old KycVideoPathType functions has to move to the new names too, probably the recorder and the upload list. If an older copy of KycVideoPathCodes exists in another package, it should be removed so there is only one definition. A test should check three things. Each of the seven accessors returns a distinct .mp4 name. Each capture step in the fragment resolves to the name the upload list expects for that step. The counts of two domestic, three international and two large-trading clips line up between capture and upload.